The calendar and radio-option learner form item bindings expose the same nested item layout binding under two different public field names, and the calendar one hands the item to it through a different setter. Callers cannot treat them alike; both should use one shared name and one item-passing call.

Today `LearnerFormItemCalenderBinding` holds the nested `LearnerFormItemBinding9` as `inputLayout`, while `LearnerFormItemMcqBinding` holds the same type as `inputBinding`. Both implementations register it with `setContainedBinding`, check it in `hasPendingBindings`, invalidate it in `invalidateAll` and run `executeBindingsOn` after handing it the item. The MCQ implementation does that with `setLearnerFormItem`, but `LearnerFormItemBinding8` calls `setItem` instead. Any code that wants to reach this child on either row type has to branch on the concrete class.

I'll give both abstract bindings one field name, `footerView`, assigned in each constructor, and update every use in both implementations: registration, the pending check, invalidation, execution, and the calendar row's item hand-off, which switches to `setLearnerFormItem`. The name is a little unclear, because a comment in `LearnerFormItemBinding8` calls the included bindings "the title or footer", but keeping one name on both row types is the point. Other references to `inputLayout` or `inputBinding` elsewhere in the project probably exist and still need a look. A test should check that binding a calendar row passes the item to the child, and that a pending change in the child makes `hasPendingBindings` return true on both row types.